Several routines in the game canvas class have names that say the opposite of what they do, which makes the checkpoint and cinematic code hard to follow. The routine called "save stats" puts the stored settings back, and "restore stats" takes the snapshot. Other names mislead too: "last action" holds the index of a cinematic waiting to play, and "set scroll Y" starts a screen shake. I want every one of these names to say what the code does, with no change in behaviour, so that level start, checkpoints and death resets can be read correctly.

Right now `restoreStats` copies `settings` into `savedSettings` and `levelStats` into `savedLevelStats`, then calls `commitNibbles` on `objectStates`. That takes a snapshot. It is called when a level starts and from `Actor` when the player reaches a spawn point, just after `saveCamera`. `saveStats` does the reverse. It writes `savedSettings[7]` and `savedSettings[1]` back through `setSetting`, and it is called in the reset path straight after `revertNibbles` on `objectStates` and `flagBytes`. So the two names are swapped. The call sites are correct, and only a reader is misled.

I could just swap the two names. But anyone who has learned the current inverted meaning would then read the old words and take them the old wrong way. So I am giving them new names, `saveCheckpoint` and `restoreCheckpoint`, which also describe what they are for: checkpoint and level-start snapshots. Adding comments and keeping the names would leave every call site still reading wrongly.

The same goes for the cinematic code. `lastAction` is set from `findCinematic(value)` and is only used to start that cinematic later, so `pendingCinematic` and `startPendingCinematic` fit better than "script". `waitFor` stores its argument in `cinematicWait`, so its parameter becomes `condition`. `setScrollY` only sets `shakeTimer`, so it becomes `startShake(ticks)`.

This is a pure rename, and the body of each routine stays exactly as it is. The risk is a missed caller. `Actor` calls `restoreStats` at the spawn point, and that call has to become `saveCheckpoint`. Other files probably call `setScrollY` or the stats routines as well, and I still need to search the whole project for them, because a missed caller breaks the build, or worse, still calls one of the old routines under the wrong meaning. A test should pin down the behaviour as it stands now. After reaching a spawn point, changing settings 7 and 1, and then going through the death reset, the settings should come back to their values at the checkpoint. A cinematic registered through the category-2 case should start when the category-1, id 0 trigger fires. Starting a shake should set `shakeTimer` to the given number of ticks.